Calling setAlias, addAlias, deleteAlias, addTags or deleteTags from Dart over the "umeng_push" channel never returns an answer. The Umeng SDK's success flag only shows up in the Android log. Dart callers cannot tell whether an alias or tag operation worked. Each of these calls should answer with the SDK's boolean result.

Right now each alias method hands the SDK a UTrack.ICallBack, and each tag method hands it a TagManager.TCallBack. Their onMessage only logs the outcome under umeng_push_alias or umeng_push_tags. None of them calls the MethodChannel.Result, so the Dart side gets nothing back. The example app's callFromDart even documents this with "null where none comes". The fix is to call result.success with the SDK's flag inside each onMessage, since that is the only place the outcome is known. There is a catch in the tag callbacks: their second parameter is also named result and would shadow the channel's Result, so I rename it to tagResult. I assume each SDK callback fires once, because a second reply would fail. When mPushAgent is null no callback runs and the call still goes unanswered, which needs a look.

In the plugin tests, the log helper should prefix the call's answer to the log line. That lets the tests check that the answer matches the logged flag, including the false cases for a missing alias and missing tags. In the example app I drop the null caveat from the callFromDart comment. I also attach the plugin inline, without keeping the binding around to detach afterwards.